Analytics events across the app, including the one logged when a changed note is saved and the editor closes, fetch the Firebase Analytics object through an unclearly named static helper in the com.bumptech.glide package. That hides where the object really lives. Every event should read the analytics object straight from the application instance that owns it.

When this listener closes the editor after a content change, it builds the event name "zz_save_change_note_content", truncated to at most 40 characters. It then gets FirebaseAnalytics from com.bumptech.glide.c_2.p().firebaseAnalytics and calls analytics.a.f with an empty bundle. The helper's name says nothing about its role, and a package named after an image library is an odd place to look for the app's analytics. Many call sites already assign TelsaZaApplication.instance to a local `application` and then ignore it in favour of the helper. Reading TelsaZaApplication.instance.firebaseAnalytics directly makes the owner obvious.

This file does not import TelsaZaApplication yet, so it needs the import. I am only changing where the reference comes from. This site has no null check, unlike several others, and I am not adding one here. If instance or its field is unset at click time it will probably fail much as before. The same swap is needed at every other site: ad callbacks, menus, the recording dialog, the review request helper, the target dispatcher, and the folder and attachment tasks. The attachment task reads the field as `c`, which is unclear and needs a look. A test should confirm that saving an edited note still logs this event on the application's analytics object.